In the record manager panel, the list on screen and the database drift apart after errors. When deleting several marked records fails partway, the transaction is rolled back and the removed rows come back in the database, but they stay missing from the table. When a new record fails to save and the user saves it again from the edit dialog, the record is stored but does not appear in the list. Errors other than database errors during that retry, such as internal or duplicate-record errors, are not shown to the user at all. The list should always match the database after an error, and every failure should get a message.

In the delete path, the code removes the marked rows from the list and the database inside a transaction. On an SQLException it rolls back and turns autocommit back on in a finally block, and then it stops. The rollback restores the rows in the database, but the table model has already dropped them, so the user sees a list without records that still exist. Putting the rows back one by one would mean tracking which ones were removed before the failure. It is simpler and more reliable to call queryDatabase() after the rollback and reload whatever the current filter selects.

For editSortableRecordListElement, the retry after a failed createRecord comes in with the insert mode. After a successful save the method only calls fireTableRowsUpdated on the selected row. That is correct for an edit, but a new record was never added to the list, so the call just repaints some unrelated row. When iMode is SortableRecordListElement.MODE_INSERT I add the record with srl.addRecordAtBeginning(edit), so a new record appears at the top, which I think is where a normal create puts it. The doc comment needs the same update. Adding to the list can throw BizLayerException or DuplicateRecordException. These are not SQLExceptions, so they must not start the retry loop. I log the internal error and show both in a dialog, the same way the sibling filter-hide manager does.

A test should make a multi-row delete fail through a foreign key and then check that both rows are still listed and that the database is unchanged. It should also make an insert fail on a check constraint, save a valid name in the retried dialog, and check that the new name is first in the list and is stored exactly once in the database.